The shared app utilities have no way to leave kiosk (lock task) mode off on a given device, to close all of the app's screens at once, or to switch screen brightness between manual and automatic. Without manual mode, a brightness the app sets does not take effect. Screens need all three. Lock task should stay off whenever a `_lock_task_off.txt` control file is present, the same way the existing skip-S1 control file works.

The utility class already answers per-device switches through `hasControlFile`, with `isSkipS1Set` checking `_skip_s1.txt`. I'll add a lock-task check on the same pattern, backed by `_lock_task_off.txt`, so a technician can turn kiosk behaviour off by dropping a file rather than rebuilding. For closing the app, `finishAffinity` on the passed activity finishes every activity in the task with the same affinity, which is what "exit" means here. I keep a package-name parameter so call sites can pass it, but `finishAffinity` doesn't use it.

For brightness, I'll write `SCREEN_BRIGHTNESS_MODE` through `Settings.System` with the manual or automatic constant, so brightness the app writes isn't overridden by the auto sensor. That write can fail: it needs WRITE_SETTINGS, and on newer releases the user has to grant it. So I'll catch the exception and route it to `logException` with the class's debug option rather than let a screen crash. The new `Settings` import is the only other edit in this file. Callers probably need a look to make sure they request the settings permission. Tests should pin down that the lock-task check is true only when the file exists, that the brightness mode reads back manual or automatic as requested, and that a refused write is logged rather than thrown.